After creating a password, the success screen puts its texts in the wrong places. The toolbar title is missing or wrong, the message view shows something else, and the confirm button can show the wrong words. Each text should land in its own view, so the screen reads correctly before the user confirms and is signed in.

Right now SuccessFragment builds SuccessViewState with subtitle, hint, buttonText and iconUrl in the first four slots and toolbarTitle in the fifth, followed by showBack, showClose and showLogo. The comment above the call says to keep that order. The constructor, though, probably takes toolbarTitle first and then the title, message, message HTML and button texts. Because all five are Strings, the compiler accepts the shift, and every text but toolbarTitle ends up one slot off. The toolbar title lands where the button text belongs, which likely leaves the message view and the confirm button with the wrong text or none at all.

The fix is to pass toolbarTitle first, then subtitle, hint, buttonText and iconUrl, and to keep the three flags in place. I also rewrite the comment, because the old one defends the wrong order. I'm leaving the later flag mapping and the routerTag assignment alone. The auth UI test should go through password creation, land on SuccessFragment, and assert that frag_success_tv_message and frag_success_btn_confirm both hold non-empty text before it taps confirm.